The releases list fails to build a product row when the repository has no sort key for that product. Tapping a row's alarm toggle should still reach the screen that schedules the reminder. Every product should show up, and alarm taps should not be lost.

Today the suspend `invoke` in `ProductFlowLambda` types the result of `productRepo.findSortKey(productId)` as a non-null `OfferingPrice`. That does not fit a lookup that probably returns nothing for products that have no price entry yet. I make the local nullable and pass it straight into `ReleaseItem.ProductItem`. I still need to check that the constructor's parameter is nullable, and that whatever orders or renders by that key copes with null instead of crashing. The other choice, a default price, would invent an ordering, so I prefer null.

The alarm click lambda calls `alarmEmitter.notify(event)`. The fragment now collects `alarmEmitter.flow`, so the lambda should emit into that same flow with `tryEmit`, since it runs in a plain non-suspending `invoke`. `tryEmit` drops the value and returns false when the buffer is full or suspends. I need to look at how the emitter's flow is configured so a tap while the UI is not collecting is not silently lost. A test should cover a product without a sort key yielding an item with a null key, and an alarm tap arriving at a collector of `alarmEmitter.flow`.